The login screen's code has grown hard to read and risky to change. Credential and last-username preference keys are typed as string literals in several places, so a typo in one spot would silently break reading them back elsewhere. The optional App Center update is postponed by passing a bare -2, and the token-lifetime calculation has redundant conversions. Please tidy this up so keys come from shared definitions, the postpone call says what it means, and the config-saving code is clearer. Saved values, token expiry and update behaviour must not change.

Right now `onLoginSuccess` in `BaseLoginActivity` stores the username, password and access token through `SecuredSharedPrefsHelper.putSecureString` under the literal keys "loginUsername", "loginPassword" and "login_token". It also compares and writes "lastUsername" in `appsPreferences`. These same keys are probably read again in other places, such as auto-login or logout, and probably through named constants there. Keeping the literals here means two sources of truth for one key. I want this method to use the shared constants `LOGIN_USERNAME`, `LOGIN_PASSWORD`, `LOGIN_TOKEN` and `LAST_USED_USERNAME`.

The biggest risk is that a constant's value differs from the literal it replaces. If `LAST_USED_USERNAME` were anything other than "lastUsername", an existing user's stored username would no longer be found after the update. The same goes for the secure credential keys, which would quietly stop restoring saved logins. So before switching I need to check where each constant is declared, confirm it is in scope for this class, and confirm its value matches the old literal exactly. No new declarations are planned, so all of them have to already exist.

For the token lifetime, the current expression multiplies `result.expiresIn` by `1000.toLong()` and then calls `.toLong()` on the result again. Because the outcome is added to `ServerTimeHelper.getCurrentTime()` and stored with `putLong`, `expiresIn` is probably an integral type. Writing `result.expiresIn * 1000L` gives the same Long result, and the product is still computed in Long, so overflow behaves the same. The comment beside it, where 3600 seconds becomes 3,600,000 ms, still describes the new form correctly.

In the `DistributeListener`, a non-mandatory release is postponed with `Distribute.notifyUpdateAction(-2)`. The App Center SDK provides `UpdateAction.POSTPONE` for this, so I'll import it and use it. That states the intent and stays correct if the SDK ever changes the underlying number. The logic around the call stays exactly as it is: the post goes through `mHandler`, it returns true for optional updates, and it returns false for mandatory ones. The nearby comment still mentions -2, which is accurate as long as the constant carries that value. That is worth a quick check in the SDK.

In the config-fetch callback, the local variable holding `appsPreferences.edit()` is named `adapter`, which is misleading because it is a SharedPreferences editor. I'll rename it to `editor`. The keys written there stay the same: "base_url", "base_url_last_timestamp", "loginDomain" and "hockey_app_id". It still uses `commit()`, so the values are written synchronously before the API is rebuilt with the new base URL. I'm deliberately leaving "token_expire_time" and these config keys as literals for now, so that this change only touches the login keys and the small cleanups.

A test should pin down that after a successful login, the username, password and token can be read back through the same constants the rest of the app uses. It should also check that the last-used username is still found under its old key on an upgraded install. The expiry calculation should give current server time plus `expiresIn` × 1000. Finally, an optional release should trigger a postpone while a mandatory one falls through to the default dialog.